The base ad controller's native `fetch` takes a `StatusCallback`. Across the adapters, the status and load callbacks are being moved onto a single request-callback type. `fetch` should accept that same type, so one listener can be handed to it without adapting or wrapping.

Right now `BaseAdController` imports `ad.core.status.StatusCallback` and declares `fetch(AdRecord, StatusCallback, AdRequest)` as a native method. The interstitial listener callbacks (`InterstitialAdController$1$1` and `$1$1_`) are switching from `StatusCallback` to `RequestCallback`. The banner, reward, express and native-express load callbacks are switching from `ResultCallback` to it as well. Once that happens, a `fetch` that still asks for `StatusCallback` would no longer accept the objects these callers actually hold. The fix is to change the parameter type and the import in this file. `report`, `checkConfig` and the other signatures stay as they are.

This is a native method, so only its JVM signature changes. The native registration or lookup for `fetch` probably keys on the descriptor, and it still needs a check that it expects the new parameter type. Otherwise binding will fail at runtime rather than at compile time. I also need to search for any caller or subclass that still passes a `StatusCallback`. A test should load the class, call `fetch` with a `RequestCallback` implementation, and assert that the native method resolves without an `UnsatisfiedLinkError`.